When the sign-in screen's view is destroyed, for example when the user moves on to the forgot-password screen and later comes back, the property-change listener on the form adapter is never unregistered. Each new view adds another listener, and the old ones keep firing against a view that is gone. Listeners should be cleaned up when the view goes away, so old views are not kept in memory and form-state updates run only once.

In the view setup, SignInFragment registers an anonymous Observable.OnPropertyChangedCallback on its SignInBindingAdapter, and that callback calls showFormState(). The adapter is a field of the fragment, so it lives as long as the fragment instance, not just its view. Nothing ever removes the callback. When the fragment goes on the back stack (replaceFragment with addToBackStack true for ForgotPasswordFragment) its view is torn down but the fragment survives. When it returns, setup runs again and a second callback is attached. The stale callbacks hold the fragment and call showFormState() against synthetic view references that belong to a destroyed view. Each visit adds one more.

Because the callback is an anonymous object created inline, I can't pass it to removeOnPropertyChangedCallback later. So I'll keep one instance in a property, formStateCallback, register that same instance, and remove it in onDestroyView before calling super, while the view is still valid. Pairing the setup with onDestroyView, rather than onDestroy, matches the view lifecycle the registration belongs to. A test should push ForgotPasswordFragment, pop back, change an adapter property, and check that showFormState runs once and that nothing is left registered after the view is destroyed.